When I tap one area and then another before the first area's schools have loaded, the school list can mix schools from both areas, or show the wrong area's schools. The list should show only the schools of the area I tapped last.

Right now the area handler clears schoolList, records the selected area and calls loadSchools. parseSchools only appends the response. Because the loads are asynchronous, a slow answer for an earlier area still lands in the list after the newer one, or alongside it. The clear also does not notify schoolAdapter, so the view can keep drawing the old rows until the next response arrives. I notify the adapter right after the clear so the list empties as soon as an area is tapped.

In parseSchools I compare the area the request was for (areaId, probably the id passed into loadSchools) with selectedAreaId and drop any answer that does not match. Clearing only in the tap handler is not enough. If the same area is tapped twice, both answers match, and appending would duplicate rows, so I also clear just before addAll. A test should tap area A and then B, deliver B's response before A's, and check that only B's schools remain. It should also check that two answers for the same area do not duplicate rows.